The theme provides colours, spacings and shapes, but it has no text styles. Composables have no way to read a themed title, body or caption style, and Material components under the theme use the default typography. The theme should supply the Octopus text styles and hand them to Material as well.

Today ThemeValues holds three static composition locals: colors, spacings and shapes. Each fails with an error when it is read outside AppTheme. The same locals are also exposed under several alias names. There is nothing for typography, so composables that want an Octopus title or caption style have nothing to read, and MaterialTheme falls back to its own defaults. I'll add a fourth local of type TextStyles to ThemeValues. It follows the same pattern: staticCompositionLocalOf with an error that says to compose inside AppTheme. I'll also update the doc comment. A static local fits here because the styles are built once from the light colours and do not change during a composition.

Other code has to change with it. AppTheme needs to provide OctopusTheme.typography and pass a Material Typography built from those styles. A BodyStyle enum will map each style type onto the TextStyles field and read it from the local. A test should check two things: inside AppTheme, reading the typography local returns the provided styles; outside AppTheme, reading it throws.